The battle field that animates the bar under the HUD has a misleading name. It is called as if it tracked experience, but it actually holds a burst of enemy damage: each hit on an Enemy adds the fraction of max HP removed, scaled by MenuRenderer.panelWidth, and the HUD drains it a little every frame. The name and its explanatory comment send readers looking in the wrong place when they tune the battle feedback or debug it. Please rename it so the name and comment describe damage dealt, with no change in behavior.

Right now `expDisplay` is an int field on the battle object, starting at 0. Three places add to it, and all three use the same formula: HP lost, times `MenuRenderer.panelWidth`, divided by the enemy's `maxHp`. The first is the hit loop where `enemyActor.target` is an `Enemy`. The second is the instant-kill path that calls `enemy.damage(oldHp)`. The third is the defender hit loop. In the HUD draw, the field is passed into `MenuRenderer.drawExpBar`, then reduced by 13 and clamped at 0 with `Math.max`. Nothing in these paths reads or writes actual experience. The value only measures how much of the enemy's health bar was just removed. So the name is simply wrong, and the comment repeats the mistake by calling it "the EXP display".

My plan is a plain rename to `damageDisplay`: the declaration, the three accumulation sites, the drain and clamp, and the argument to `drawExpBar`. I'll also fix the comment so it says "damage display". The field is private, so the rename stays within this class. Its own draw code still passes it to `MenuRenderer.drawExpBar`, and I'm leaving that method's name alone. Renaming it would mean editing the renderer, and whether that bar really shows EXP or damage there still needs a look before touching it.

This must not change behavior. The arithmetic, the per-frame drain of 13, the floor at 0 and the `instanceof Enemy` guards all stay exactly the same. A useful check is that dealing 50 damage to an enemy with 200 max HP still adds `panelWidth / 4`, and that the value never drops below zero after a few frames. I'll also search for any other reference to the old name, in reflection-like string lookups or in save data, though a private int probably has none.